The category browser overlay draws its screen dim, its heading, its category names and its item-count badges with hard-coded ARGB colours. The rest of the editor takes its colours from the shared theme, so the browser can drift from the theme whenever a palette value is adjusted. Its muted grey, for example, is written out separately from the one the theme's normal button tone uses. The browser should take every colour from the shared theme while looking exactly as it does today, so that palette changes reach it automatically and the editor stays visually consistent.

In the browser's render method, four colours are literals. The full-screen dim is 0x99000000. The "category.open" heading is 0xFF1E1E1F. Each row's title is 0xFFFFFFFF, and the item-count text inside the inset badge is 0xFFD0D1D4. The panel, rows, checkbox and inset already go through EditorTheme helpers. The colours are the only part still bypassing the theme. The same 0xFFD0D1D4 also appears as the face colour of EditorTheme.Tone.NORMAL, so one grey lives in two places.

I'll give the theme a TEXT_MUTED constant for that grey and point Tone.NORMAL at it, so the button face and the count text share one source. I'll add a SCRIM constant for the translucent overlay, since a dim colour belongs in the theme and not at a call site. The heading and row titles map to the existing TEXT_DARK and TEXT. Before swapping, I need to confirm their values are 0xFF1E1E1F and 0xFFFFFFFF; otherwise the browser's look changes. If they differ, I'd have to decide whether that change is intended. I could pass colours through the text helper or add per-widget theme methods, but plain constants keep the call sites readable and match how Tone already refers to TEXT and TEXT_DARK. Tone is a nested enum that reads static fields of the outer class. I should make sure TEXT_MUTED is declared where that reference compiles cleanly.

This is meant to leave behaviour unchanged: layout, tooltips and button logic stay as they are. Other screens may still carry literals; the sidebar is getting a similar cleanup that replaces its "" uncategorized id with a named constant. A check should pin that the browser's scrim, heading, title and count colours equal their old literal values. It should also check that Tone.NORMAL's first colour is still 0xFFD0D1D4. A side-by-side visual comparison of the overlay before and after would catch any mismatch.